On the expense sheets, typing an amount the app can't read, such as "12,5" or "$5", crashes the screen the moment the sum runs. Edits are also kept only when the user presses back. Leaving with the home button and having the process killed loses everything typed since the last back press. The total sent back to the monthly summary can also disagree with the saved rows: clearing a row and pressing back still reports the old total. An invalid amount should produce a short message instead of a crash. Leaving the screen in any way should keep the edits, and the total sent on back should always match what is saved.

Today sumar_gastos and sumar_gastos_entrar each walk all 50 gasto fields. They treat empty text as zero and pass everything else to Double.parseDouble. Text like "12,5", "$5" or a lone "-" throws NumberFormatException, and nothing catches it, so the activity dies. Because the failure happens partway through, the dato values of earlier rows are already updated, but the total label is not. The screen's own comments admit this, and the same shape repeats on the sibling sheets.

The crash fix is to catch NumberFormatException and show a Toast with "Ingresa Un Gasto Válido". I could validate each of the 50 fields on its own, but both methods are already long, hand-unrolled copies that have to stay in step. Threading per-field checks through both would double the places that can drift apart. One try around each method body, with the catch at its end, keeps the existing behaviour for valid input. The only change is that an abort becomes a message. The edge case stays as it is: a bad field still stops the method before the total label or pasar_numero are written, and earlier dato values keep their new numbers.

On persistence, guardar_item_general_salir is called only from onBackPressed, so it is the only path that writes the sheet. Home, switching apps and a later process kill all leave the previous save in place. Calling it from onPause as well covers every way out, because onPause runs before the activity can be killed. The back press still saves explicitly before startActivity and finish. The onPause that follows finish then saves a second time, which is harmless because it writes the same text. I will keep the explicit call in onBackPressed so the ordering rule in the comment still holds.

The mismatched total comes from pasar_numero holding whatever the last sum produced. Typing after a sum, or any borrar_item_N press, leaves it stale, so summing 100 and 50, clearing row 2 and pressing back sends 150 while the saved amounts add up to 100. I will call sumar_gastos_entrar at the top of onBackPressed, before the extra is built. It is the silent variant that needs no View, so no register sound plays on exit. It also blanks zero fields before they are saved. If a field is invalid there, the catch shows the message and pasar_numero keeps its earlier value.

Several comments now describe the old behaviour and need rewording. These are the class header, the note beside the gasto_47 lookup, the parse comment in sumar_gastos, the borrar_item_1 and borrar_lista_total docs, the explanation above putExtra, and the note inside guardar_item_general_salir. They should say that saving happens on back or pause, and that a parse failure ends in a message. Each affected screen also needs the Toast import. The other month sheets get the same try/catch treatment, and each of them will need checking separately for the back-press and pause changes.

A test should type "12,5" into a row, press sum, and see the message with the activity still alive. It should store an invalid amount, open the screen, and check that startup probably ends in the message rather than a crash, since sumar_gastos_entrar runs on restored values. It should sum 100 and 50, clear row 2, press back, and check that the extra under "Total_Gasto_Dia_9_13" is 100. Finally, it should edit a row, send the activity to the background, recreate it, and confirm the edit is restored.